The content slide view handles its edge-swipe drag with a drag helper class kept inside the project, and sibling layouts each use their own separate copy of much the same helper. I want this view to use the standard AndroidX drag helper so that all swipe layouts share one well-known implementation. What must not change for the user: the left-edge swipe, the 400dp-per-second fling threshold, the edge size and the smooth settle animation. With a single helper there is one fewer private copy to keep in step.

Right now the constructor builds a `SwipeDragHelper` from the context, the view and `swipeDragCallback`. It multiplies `edgeSize` by 1, which does nothing. It stores 400dp in pixels in `maxSettleDistance` and sets `edgeFlags` to 1. `computeScroll` keeps posting animation frames while `continueSettling()` returns true. The field name `maxSettleDistance` is unclear. The comment and the matching code in `SwipeBackLayout` treat the 400dp value as a velocity threshold, while the comment here only calls it 400dp converted to pixels. So I map it to `setMinVelocity` rather than to any distance setting.

The mapping onto `ViewDragHelper` is mostly direct. `create(this, 1.0f, callback)` keeps the default touch slop, since a sensitivity of 1 leaves it unscaled. Edge flag 1 becomes `EDGE_LEFT`. I keep the edge-size line as `setEdgeSize(getEdgeSize() * 1)` so the intent stays visible. That setter only exists in newer customview releases, so I need to check the dependency version. `continueSettling(true)` defers the final idle state change to a posted runnable instead of delivering it inline. The callback's `onViewDragStateChanged` handling, and anything that reads `isOpen` straight after a settle, needs a look to make sure that delay is harmless.

Other things need a look as well. `DragCallback` probably has to extend `ViewDragHelper.Callback`. The rest of this class may call old helper methods for intercept, touch processing or smooth slides, and those would need the AndroidX names. A test should pin down four things: a left-edge drag is captured and a drag from elsewhere is not, a fling above the threshold settles the view open, a slow release settles it back, and the settle animation keeps running until the helper reports idle.